A Course whose marker list is null cannot be passed between components. When one is parcelled and read back, reconstruction crashes instead of producing a course with no markers. The wanted result is that such a course arrives intact with an empty marker list and all later fields read correctly.

The Parcel constructor of Course sets a fresh RealmList for markerList and then calls addAll with whatever createTypedArrayList returns for CourseMarker. When the writing side called writeTypedList with a null list, createTypedArrayList returns null. Passing null to addAll most likely throws a NullPointerException, so the course cannot be rebuilt. The list has to be read into a local first, and addAll called only when it is non-null. That leaves the RealmList that was already set as the empty result, and the read position in the parcel stays correct for position, courseName and courseId. I prefer this null check over changing the writer to always write an empty list, because the reader has to handle parcels that already exist too. Even so, the writeToParcel side is probably worth a look. The shared comment also needs a sentence that explains the null case.

A test should parcel a Course that has a null marker list and one that has several markers. After the round trip it should check that the marker list is empty in the first case and keeps its order in the second, and that the fields after it, such as position, courseName and courseId, match.